When a password-reset link arrives while the light Notifications or Reservations screen is open, that screen closes itself and reports the link as not handled. The user loses the screen they were on. These two screens should handle reset links the way other light screens do. The Profile and Reset Password screens should keep their current behaviour.

Today, in `LightFragmentContainerActivity`, `supportedDeepLinkTypes` limits NOTIFICATIONS, PROFILE and RESERVATIONS to `LinkedContentType.ResetPassword` only. `handleResetPassword` then special-cases NOTIFICATIONS and RESERVATIONS: it calls `finish()` and returns false. That special case is the whole problem. I narrow the `supportedDeepLinkTypes` branch to PROFILE alone, so the other two fall through to `super.supportedDeepLinkTypes`. I also drop the finish-and-false branch, so their reset links go to `super.handleResetPassword`. I could keep them in the ResetPassword-only list and just change the handler. That would leave them with a narrower link set than an ordinary screen, for no reason I can name, so I let both fall to the defaults.

The defaults come from the base activities. They probably react to every link type, ResetPassword included, but I need to check what `super.handleResetPassword` actually does on these screens. The RESET_PASSWORD branch stays as it is: it still starts a new light screen with `ResetPasswordParams(token, uid)` when the link is unused. PROFILE still reacts only to ResetPassword. A test should open a reset link on Notifications and on Reservations and check that the activity does not finish and that the default handling runs. It should also check that Profile and Reset Password behave as before.